The live player's TV guide program list uses its own program diff callback, while a shared one already exists in the common phone UI module. Keeping two copies risks them drifting apart. The guide adapter should reuse the shared program comparison so list updates behave the same everywhere.

Right now `TvGuideProgramAdapter`, an `AbsHeaderAdapter<ProgramUi, Date>`, gets its item diffing from `PlayerProgramDiffUtilItemCallback` in the phoneliveplayer diffutil package. Its header diffing already comes from `DateDiffUtilItemCallback` in phonecoreui. The program callback is probably a near copy of the generic one in phonecoreui. I want a single source of truth, so I'm switching the adapter to `ProgramDiffUtilItemCallback<ProgramUi>()` from phonecoreui. That generic callback takes its type explicitly. I'm not giving the player module its own subclass, because that would just bring the duplicate back.

Once nothing else uses the player-specific callback, it can probably go. I still need to search for other references before deleting it. I also need to check that the shared callback compares identity and content the same way the old one did, especially for `ProgramUi` fields that change during playback, such as progress or the "now playing" state. If it doesn't, rows could stop refreshing. A test should confirm `areItemsTheSame` and `areContentsTheSame` for same-id programs with different content.